The Robolectric tests and the app start harness each carry their own copy of the steps that start the launcher, wait until it finishes and read back the screen it opened. LaunchTest and UserMaskTest also each keep a private way to lay out a RecyclerView. The copies have already drifted apart: the layout heights differ. One shared version of each is wanted so the tests and the start harness behave the same and stay easy to maintain.

In CaptureRequestTest the private static launch() builds LaunchActivity with Robolectric, waits through Host.waitFor until it is finishing, and returns shadowOf(launch).getNextStartedActivity(). LaunchTest has the same steps as an instance method, and AppStart has them inline. For list layout, LaunchTest measures and lays out on 2000 by 200 while UserMaskTest uses 2000 by 400. I will add static launch() and laidOut() to Host, the helper class every test already uses. Putting them in a base test class is not an option, because AppStart is not a test and needs the launcher too. Host.launch will keep the same steps, so each result in CaptureRequestTest stays as it is: the profile screen for a fresh LINE request, MainActivity for a stale timestamp or a different key.

In this file I only remove the private launch() and call Host.launch() at its three call sites. The shadowOf import may no longer be needed here and should be checked. AppStart can drop its static shadowOf import. For the shared layout I will keep the 400 height, so LaunchTest's lists get more height than they do today. Its item counts should probably still hold on the taller area, but that needs a look when it runs. No new test is needed. The existing tests in CaptureRequestTest, LaunchTest and UserMaskTest, which must pass as before, are what pin down the shared helpers.